The DAO for the UserLocationInfo table calls Room through names like e(), d(), Q(), k(), b(), e0() and CursorUtil.e(). These do not match the names of the Room API the rest of the db package is being moved onto, so this class no longer fits that package. Nobody reading it can tell which call begins a transaction, which ends one, or which executes the delete. Bring this DAO in line with the sibling DAOs by using Room's real method names. Insert, deleteAll and the query must behave exactly as they do now.

The class today wires an EntityInsertionAdapter and a SharedSQLiteStatement, each overriding a method called e() that returns the SQL. Those are the INSERT OR REPLACE into `UserLocationInfo` with four placeholders and the DELETE FROM UserLocationInfo. The pattern in insert and deleteAll is the familiar one. A guard call comes first, then a transaction opens. The write runs inside try, a success mark follows, and the close sits in finally. deleteAll also acquires the shared statement before the transaction and releases it in finally. The query callable resolves column indices with CursorUtil.e. The structure is sound. The problem is that the names mean nothing to a reader. They also do not match the Room API that ServiceGuideDaoImpl, RepairHistoryDaoImpl and the new InboxMessageDaoImpl now use.

The mapping follows from how those siblings read after the same move. e() on the adapters and statements becomes createQuery(). On __db, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), Q() becomes setTransactionSuccessful(), and k() becomes endTransaction(). The adapter's k(entity) becomes insert(entity). The statement's b() becomes acquire(), and _stmt.e0() becomes executeUpdateDelete(). CursorUtil.e becomes getColumnIndexOrThrow. The same short name stands for different things depending on the receiver: e() is both the query override and beginTransaction on the database. So I read each call by its receiver and by where it sits in the begin/try/success/finally shape, not by a blind text replace. The call order in each method stays the same. Only the spellings change.

I could leave this file alone or wrap it behind a shim. But every other DAO in the package is being rewritten to the real API, and a mixed package would fail to build once the short-named types go away. So renaming in place is the consistent choice. I am not restructuring anything either, such as moving acquire inside the try. The existing order already guarantees release and endTransaction run on failure. The comments in the file describe that guarantee, and they stay true.

Outside the hunks, the imports and field types already use the real type names such as EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and DBUtil, unlike RepairHistoryDaoImpl's. I also still need to check the bind override and the flow-returning query for leftover short names, including whatever call builds the Flow, which likely maps to CoroutinesRoom.createFlow. The DBUtil.query call is already spelled out and stays as it is.

A test against an in-memory Room database should pin down three things. Inserting a UserLocationInfo and reading it back through the query returns all four fields intact. Inserting again with the same key replaces the row rather than duplicating it. deleteAll empties the table, and a later insert still works, which shows the shared statement was released and the transaction ended. A failing write should leave the database out of a transaction.